Several Robolectric test classes each carry their own private copy of the same screen-inspection helpers: walking the view tree for a TextView showing an exact text, collecting all texts of an activity's screen, and finding an added fragment of a given type through nested child fragment managers. SpaceJobsTest has all three, and the copies in the other test classes are identical or nearly so. The duplication means any fix or behaviour change has to be made in several places and can drift. The wanted outcome is one shared implementation that every screen test uses, with the test behaviour unchanged.

Right now SpaceJobsTest defines private static allTexts(Activity), which just delegates to StartDriver.viewTexts on the decor view. It also defines findText(View, String), a depth-first search that returns the first TextView whose text equals the given string, and find(FragmentManager, Class), which scans getFragments(), returns a direct match, and otherwise recurses into the child fragment manager only when the fragment isAdded(). NewScreensTest, SocialJobsTest, WatchingScreensTest and CreatingAndMessagesJobsTest carry their own copies of some or all of these. The bodies match, so nothing forces them to differ; they were copied.

StartDriver already collects texts and is already used by these tests, so it is the natural home. I'll move the three helpers there as public static methods with the same signatures and behaviour: the isAdded guard on recursion, first-match order and null on miss. Then each test statically imports what it uses. This keeps every call site untouched instead of rewriting calls to StartDriver.findText and similar. StartDriver needs the support Fragment and FragmentManager imports. SpaceJobsTest and the others drop their now-unused FragmentManager or Fragment imports. I should check whether ViewGroup and TextView are still used elsewhere in each test before trimming those imports too. I also need to make sure no test keeps a private method with the same name, because it would shadow the static import.

There is no new behaviour to pin down. The existing screen tests that rely on these helpers exercise them, so they should pass unchanged. Since find recurses only into added fragments, a detached fragment's children stay invisible, just as they do today.